On a device whose language uses a comma as the decimal separator, such as German, the payment screen cannot show an order total. The same happens when a coupon is applied to an order. The amounts are formatted with the device locale, so a value like 2050.00 becomes "2050,00", and that text is not a valid number when it is read back. Buying a product directly should show the same totals on every device, for example ¥2050.00 and then ¥1950.00 after the course's coupon. A regression test should check this under a German locale.

In PaymentActivity, calulate() adds each order's coupon price to mtotalPrice. It then turns the sum into a BigDecimal by formatting it with String.format("%.2f", ...), which uses the default locale. A @SuppressLint("DefaultLocale") annotation hides the lint warning about this. The coupon handler does the same thing with mCouponPrice, and its result is stored as the order's coupon price. Under Locale.GERMANY the format gives a comma. new BigDecimal does not accept a comma, so it throws, and the total and the coupon price are never set.

The smallest fix is to pass Locale.US to both format calls and remove the suppression, because the lint warning was pointing at this exact bug. I could rework the rounding to use BigDecimal scaling on the double instead. That would change more code than needed and could change how values are rounded, which the existing tests already rely on. Once the BigDecimal is built, its string form does not depend on the locale. So "¥" + mBigDecimal, and the coupon price read later through Double.parseDouble, stay correct.

For the test, I want a buy-now flow. I open GoodsDetailActivityTest's item 6, tap btn_buy_now, and capture the started intent. Only then do I switch the default locale to Germany and build PaymentActivity. That way only the payment screen runs under the comma locale. The test waits for ¥2050.00, uses the coupon on the "初中英语提分班" row, and waits for ¥1950.00. This covers both format calls.

Locale.setDefault is global, so the original locale has to be saved and restored in a finally block. Otherwise later tests would run in German. The existing cart test already opens a row's discount coupons, waits for exactly one entry in the popup, and taps it. I will move those steps into a small helper that takes the row view, so both tests share it. The row lookup by title is probably already available in the test class and needs a quick check.